MediaDownloader reads badly because its reactive code uses types and helpers with unclear short names. The completable in startLoading, its scheduler and observer, the disposable in onSubscribe, and the observable returned by buildCachedObservable are all hard to recognise. The same naming problem runs through the other modules that use these reactive types. I want this class to use the standard RxJava names so a maintainer can see at a glance what runs where and what callers get back. Behaviour must stay exactly as it is: same threading, errors still ignored, and the same download-if-missing logic.

startLoading builds a completable of type di.b_2 around CallbackDispatcher(this, 12). It subscribes and observes on the scheduler held in aj.a_2.c, which is probably the shared io scheduler. It passes an anonymous e_2 observer whose callbacks do nothing, and its onSubscribe takes an fi.b_2 disposable. buildCachedObservable wraps p_2.k(url) in a u_2 together with a DownloadFunction. That is a mapping stage, but the names hide it. None of the behaviour is the problem. What makes the class hard to follow is the naming.

I plan to use the RxJava types directly: Completable.create, Schedulers.io() for both subscribeOn and observeOn, a CompletableObserver with Disposable in onSubscribe, and Observable.k(url).map(...) in place of building u_2 by hand. Calling the operator is clearer than constructing the wrapper, and it matches how the other reworked classes now use map, onErrorReturn and LambdaObserver. The di and qi imports go away, along with the fully qualified aj reference. k stays as it is, because renaming that method is a wider change than this class.

The return type becomes a raw Observable, so callers that stored the result as u_2 need a look and probably an update. Tests should pin down behaviour that must not move. With a missing file, the emitted value should come from DownloadFunction, which downloads and produces the path under downloadDir built with FileUtils.nameForUrl. With a file already present, nothing should download. startLoading should still run the dispatcher off the main thread and swallow errors.